The Codex model picker shows only model names, so users cannot tell similar models apart or see what each one is for. Each entry in the picker should also show the model's description. Selection should keep working, and the currently chosen model should stay marked.

Today modelSheet maps each ModelInfo to its name and hands ChoiceSheet a plain list of strings. It marks the selection by resolving modelId through ComposeHelpers.findModel and taking that model's name. When the user picks an entry, it searches the list for the first model whose name matches and passes that model's id to onSelect. Since names are the only data, there is nowhere to put a description. Matching by name is also shaky: two models with the same name would resolve to whichever comes first.

I will build a ChoiceItem for each model, carrying its id as the key, its name as the title and its description as the subtitle, with the two null fields and the value 24 that the constructor takes. This relies on ChoiceSheet accepting these items and selecting by key, which still needs checking. Keying on id lets me pass modelId directly as the selection and forward the chosen id to onSelect with effort unchanged, with no name-to-id lookup either way.

This removes the findModel step. I should confirm that modelId always matches an id exactly. If findModel matched more loosely, a non-canonical modelId would now leave nothing marked. The other callers of ChoiceSheet also need a look.

A test should check that each row shows its model's description, that the row matching modelId is marked, and that tapping a row passes that model's id and the current effort to onSelect.